The player-level class is hard to read because many names say the opposite of what they hold. The placement and resume methods call their first argument "row" when it sets the horizontal position. The checkpoint save code writes "rowToSave" into the byte that holds the column. Locals such as blinkRate, iy, mcy, ncrosslx, scenterlys and intBuf1 hide their meaning. There are also leftover no-op expressions and redundant casts. I want the names and comments to match what the values are, with the game behaving exactly as it does now.

The core of the confusion is placeAt(int row, int column). It sets stateVars[6], the x coordinate, from the first argument, using ((2 * row + 1) * 24) / 2, the centre of a tile column. It sets stateVars[7], the feet y, from the second as 24 * column - 2. So the first argument is really a column and the second a row. The constructor and resumeFrom inherit the same wrong names. The comment above placeAt also mixes the two up, and it calls 24 * column - 2 "above the bottom" of the tile row, when it is two pixels above the top of row `row`. The checkpoint code repeats the mistake. It takes checkpointRules[...][2] as "rowToSave" and [3] + 1 as "colToSave", and writes them as the first two bytes of playerData. Those bytes go back into the x/y placement, so the first is really the column.

The fix is to rename and not reorder. I keep every argument position and every array index exactly as it is, and swap only the names: column comes first, then row, and colToSave takes index [2] or [7] while rowToSave takes [3] + 1 or [8] + 1. The bytes written to the record stay in the same order with the same values, so existing saves still load the same way. Callers of the constructor and resumeFrom pass arguments by position, so they need no edits. I considered swapping the parameter order to a "row, column" convention instead. That would force changes at every caller and in the save format, for no gain.

The other renames follow the same rule. In the timer display, blinkRate is GameController.timeLeft % 10, and the comment already says it is the tenth digit, so it becomes tenths. I do not touch the redundant % 10 on it; it is harmless and outside this cleanup. In fireWeapon, xCord is a horizontal shot distance passed to traceLine, so it becomes reach. In chooseAction, iy is an x coordinate ahead of the player, so it becomes aheadX. mcy and scenterlys become frameHeight. ncrosslx becomes probeX. iStepY in the digit drawer becomes digit. intBuf1 and intBuf2 become scoreBytes and missionScoreBytes, after stateVars[27] and [28]. intBuf in the reset path becomes zeroBytes. moneyTotal in getScoreText becomes missionScore, which matches the "This Mission" label.

Some constructs do nothing. (stateVars[12] & ~0) == -1 is the same as stateVars[12] == -1, because ~0 has every bit set. runAction copies action into action2 and only ever returns it, so I can return action directly. Neither change affects behaviour.

The ((Canvas) GameController.canvas) casts before repaint and serviceRepaints look redundant. Dropping them only compiles if GameController.canvas is declared as a Canvas or a subclass with those methods. I still need to check that declaration. If it holds, the javax.microedition.lcdui.Canvas import is unused in this file and can go, because the casts were its only use. Graphics and Image are still used.

Nothing here should change runtime output, so a test should pin exactly that. Constructing the level with no checkpoint loaded, or calling resumeFrom with (c, r), should put stateVars[6] at the centre of column c and stateVars[7] at 24 * r - 2. The playerData bytes written at a checkpoint and on the fallback reset should be byte-identical to before, with the column from index 2 or 7 first. Facing -1 should still give transform 4, and any other facing should give 0. The timer, score text and digit drawing should render the same values.